The birth date picker has two problems. When its year list ends before the current year, as it does for birth dates, opening the dialog tries to land the year wheel on today's year, which is not in the list. The picker should land on the last listed year instead. Also, February's day count depends on whether today's year is a leap year, not the year the user picked. Choosing 2000 should allow 29 February, and choosing 2001 should stop at 28. Changing the year should also update the day wheel, not just changing the month.

InitDataTime(year) fills the year wheel with 1950 through year − 1, so index i means 1950 + i. It then lands every wheel on the current date and time. The landing code sets wheelView1 to y − 1950, using today's year. When a caller passes a year at or below the current year, as the birth-date field does, that index is past the end of the adapter. I will clamp it to the adapter's getItemsCount() − 1, so the wheel rests on the last listed year. I prefer this to changing the year range, because each caller chooses its own upper bound and the fix belongs where the index is computed. I will also update the method's doc comment to describe the fallback.

The leap-year bug is in getDayNow. For February it formats today's date and asks TimeUtils.isLeapYear about it, so the day count ignores the selected year. The year is already on the wheel, as 1950 + wheelView1.getCurrentItem(), so I will pass that number to isLeapYear directly. This also drops the need to format a date string just to parse it again.

Reading the year from the wheel only helps if the day wheel is rebuilt when the year moves. Right now only wheelView2, the month wheel, has a selection listener. I will add a listener on wheelView1 that calls getDayNow with the month wheel's current item. Then going from 2000 to 2001 with February selected shrinks the day list from 29 to 28. The comments near the listener and inside getDayNow should say "selected year" and mention year changes too.

The tests should cover three cases. Opening the birth-date dialog and pressing done should give a year inside the list, not crash or land outside it. Picking 2000-2-29 should produce "2000-2-29 00:00". Selecting 2001 with February should leave the day wheel at 28 items. The test helper probably needs to set the year wheel before it fires the month listener. setCurrentItem likely doesn't fire the listener, and getDayNow reads the year at the moment the month listener runs.